If a driver's first comment on an order is refused, for example because he logged in on another device, sending it again after logging back in does not go out as a first comment. It should, so the station gets the comment with its ratings.

The commit click handler decides between a first comment and an append by checking whether orderCommentInfo is null. That field probably gets filled somewhere during or after a rejected attempt, perhaps from a reload or a partial response. If so, the retry goes down the append branch, which sends the typed text as an append to a comment that does not exist. The decision should rest on something that does not change while the screen is open. The activity's status already says whether the order was commented, so I branch on status==0 instead. I still need to confirm that status is set once from the launch data and never rewritten after a failed request.

The test should pin down the whole retry. It types valid text and issues a new token for the driver elsewhere. It commits and expects the toast "登录已失效，请重新登录". Then it logs in again, commits once more, waits for the activity to finish, and checks that the station's comment list holds the comment.